Several test helpers each reimplement the same wait for a service that the app starts after login. They poll Robolectric's started-service queue, skip or consume unrelated intents, and pull out the StartupService or MQTTService intent. The copies already differ in how they drain the queue, and they clutter the fixtures. The wait should live in one shared helper that every fixture calls the same way.

Right now the order-list fixture in Picask, like the one in Patients, takes the ShadowApplication from RuntimeEnvironment. It loops with Backend.until, peeking at the next started service and discarding any intent that is not StartupService. It then takes that intent to build the service. Afterwards it polls again until the peeked intent is MQTTService, which marks the end of the sync. Booked does something different: it calls getNextStartedService in the loop and keeps the intent once it matches. So the three helpers drain the queue in slightly different ways, and a change in the order of services at startup would have to be fixed in three places.

I want one helper, PushRun.started(Class), that waits until the given service has been started and returns its intent. That lets the StartupService call pass the result straight to Robolectric.buildService, and the MQTTService call becomes a plain wait. That removes the RuntimeEnvironment and ShadowApplication imports here, and Booked no longer needs Backend. Picask still uses Backend for the home_doc wait. How the helper handles unrelated intents still needs a look, so that it does not lose intents another test expects. A test should show that each fixture still reaches its screen after login and sync.